CustomTypefaceSpan and its neighbouring classes call opaque helpers such as m_2.f from a kotlinsupport package. This hides the fact that these are plain parameter null-checks. The code should use the standard Kotlin runtime equivalents so readers can tell what each call does and the classes line up with the real library.

CustomTypefaceSpan guards its constructor argument newType with m_2.f(newType, "newType"). It does the same for the TextPaint passed to updateDrawState and updateMeasureState. Both overrides then pass the paint and the stored typeface to applyTypeface. The name m_2.f is unclear, but the call shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. That is the check Kotlin emits for non-null parameters. So I swap the kotlinsupport import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the same parameter-name strings. The behaviour should stay the same: a null argument still fails at entry, with the parameter named in the message. I leave the span's logic alone.

This is one piece of a wider rename. NoUnderlineUrlSpan, Result, RuntimeFlagProvider and the dashboard lambdas get the same treatment: Intrinsics, Lambda, Function1, DefaultConstructorMarker, CollectionsKt, Timber and retrofit's Response. Every remaining import of the old kotlinsupport classes probably needs a search so none is left dangling. A test should confirm that passing null to the constructor or to either update method throws, and that drawing and measuring still apply the typeface.